The done-approval list can show the wrong data when several list requests are in flight. This happens, for example, when a refresh or category change fires while an earlier page is still loading. A late reply from an older request can overwrite or append to the list after a newer request was issued. Only the latest request's result should be applied. The wait-approval and copy-to lists behave the same way and need the same fix.

Right now `getDoneApprovalList` builds params from `index` and `categoryCode` and fires a request. Both `onSuccess` and `onError` pass straight into `getApprovalListSuccess`, and `onError` sends null so the refresh indicator stops and the empty image shows. Nothing ties a reply to the request that produced it. If the user refreshes or switches category while a previous call is pending, whichever reply arrives last wins. A stale page can then be merged into the list or can reset it. Probably the `index` bookkeeping goes wrong too, since it advances on a valid response.

I'll add a `requestSeq` counter. Each call captures its own number with `++requestSeq` in a final local. The callbacks apply the result only when that number still equals `requestSeq`. I prefer this over cancelling requests, because I'd need to check whether the network layer even supports cancellation. The catch is that a superseded error is now dropped rather than stopping the indicator. That's fine, because the newer request will stop it. A test should fire two requests, answer the first one last, and assert that only the second's data is shown. The same guard goes into `WaitApprovalListFragment` and `CopyToListActivity`.